On the order confirmation screen, each goods row shows one button per SKU, labelled with the size only. When a product comes in several colours of the same size, the buttons look identical, so the buyer cannot tell which variant they are picking. Each button should show the colour and the size.

ConfirmInfoAdapter builds the size buttons by looping over item.skus. It sets each button's text from item.skus.get(i).getCommonSize(), highlights the button at item.selected, and records the clicked index. The text comes only from the size, so two SKUs that differ only by colour get the same caption. The index is still correct, but the user cannot see the difference. The goods info response carries a colour per SKU row. The SKU model probably does not expose it, which is why I am not calling a getter here. The labels will be built where the JSON is parsed and stored on ConfirmItem as a list parallel to skus. The adapter then just reads item.labels.get(i), so its selection logic stays as it is.

The labels must come in the same order and count as skus. Otherwise get(i) either shows the wrong caption or goes out of bounds. When a row has no colour, the label should fall back to the size alone, so goods without colours look as they do now. The adapter's class comment needs updating to say the buttons are by colour and size. A test should cover three things. Two SKUs of the same size in different colours should get distinct captions. A SKU with no colour should show just its size. Tapping a button should still select the matching index.